The first call to getUnzippedData in OEFieldDataZipped hands out the cached inflated array itself, and only later calls get a copy. A caller that modifies what it got the first time quietly corrupts what every later caller sees. Every call should return an independent copy.

getUnzippedData caches the inflated bytes in unzippedData. Per its comment, calls after the first return a copy, but the first call, which inflates through Util.inflateDynamicSize, returns the freshly cached array directly. So the first caller holds a reference to the cache, and any write into that array changes the data that later calls copy. Null or empty input returns null and caches nothing, and that stays as it is.

I'll make the inflate path return Arrays.copyOf of the cached array as well. I'll guard it with a null check, because inflateDynamicSize might return null, and then the method should return null rather than throw. Arrays is probably already imported for the cached branch, but I still need to check. The Javadoc should say that every call returns a copy. A test should call the method, overwrite the returned bytes, call again, and get the original contents back in a different array instance.